When the alternative-billing-only dialog returns to the proxy billing activity, the caller's result receiver should get the response code from the result intent, and the activity should then finish. Today the result listener reads the result, the response code and the receiver through unclear short fields rather than the public accessors, so it cannot be relied on to deliver the code. The listener should deliver the code and close the activity, and a test should cover this.

AlternativeBillingResultListener takes the ActivityResult and pulls the intent from field f and the result code from c. It reads the response code through the .a field of what r0_2.d returns, and gets the receiver from the activity's field V. These names are unclear and do not match the public API of androidx ActivityResult, which offers getData() and getResultCode(). The receiver is also a problem. Reading V probably depends on the activity having copied it out of its intent during setup, so a listener on an activity that has not gone through that setup finds no receiver. I will use getData(), getResultCode() and getResponseCode(). I will read the receiver straight from the activity's intent under "alternative_billing_only_dialog_result_receiver", which avoids depending on hidden activity state.

The rest of the logic stays as it is. Nothing is sent without a receiver. Null data sends null extras. The log branch runs only when the result code is not -1 or the response code is nonzero. The test should build ProxyBillingActivityV2 with Robolectric's buildActivity(...).get() and skip create, so only the intent holds the receiver. It sends a result of -1 whose intent carries RESPONSE_CODE 7. It should check that the receiver gets 7 and that the activity is finishing. The finish call is further down the listener and still needs a look. Code 7 also goes down the log branch, which should not get in the way of delivery.